The view unit tests duplicate what the flow tests already exercise. One test builds the device and email lists by hand and clicks their delete buttons. Another renders a QR code from a fixed string and decodes it. Meanwhile, the add-device flow test only checks that the pairing page shows some image, then joins using the pairing code taken straight from the core. So nothing proves that the code on the screen is the one another device would use. The QR and list checks should run through the real pages, and the isolated copies should go.

Right now the views test class has two tests that work on components in isolation. `listsShowARowPerEntryAndDeleteTheirOwn` inflates the settings and my-info layouts, feeds `DeviceList`, `EmailList` and `MyInfoEmailList` hand-made data, and reads rows back through a static `text(list, row, id)` helper. `qrCodeBitmapDecodesBackToItsText` asks `QRCodeHelper` for a bitmap of a made-up pairing string and decodes it with zxing's `QRCodeReader`. The settings flow test `deviceAddedWithPairingQrCodeAndDeleted` goes through the actual add-device page, but there it only asserts that the `qrCodeImageView` drawable is not null. It then posts `api/join` using `core().str("pairCode")`. The round trip I care about is split across two tests, and neither one covers it end to end: the helper might encode correctly while the page shows something else.

I'm moving the decode into the settings test. I'll take the `BitmapDrawable` from `qrCodeImageView`, pull its pixels into an `RGBLuminanceSource`, and decode that. The decoded text becomes the `code` sent to `api/join`. After that, a join that succeeds and a device list that grows to 4 rows prove what the page displays, not just what the core holds. With that in place, the standalone QR test adds nothing, and its zxing imports go with it.

The list test also goes. The settings flow already counts device-list rows before and after the pairing, and the same test name says the device gets deleted. I still need to confirm that removing an email and the my-info email list are covered by a flow test somewhere. If they aren't, I'll add a check there rather than keep the hand-fed version. Once both tests are gone, `ViewGroup` and `TextView` are no longer used in this file, so their imports go too, along with the static `text` helper.

This is part of a wider tidy-up of the tests. Per-class copies of `text(id)`, the PIN-keyboard typing helper, the registration sequence and the fingerprint shadow setup are being replaced by shared base helpers such as `text`, `typePin`, `signUp` and `enrolFingerprint`. In the settings test, the key assertion is that the string decoded from the displayed bitmap is accepted by `api/join` and the new device appears. One thing to watch is the cast to `BitmapDrawable`: if the page ever sets a different drawable type, the test will fail with a class-cast error rather than a clear assertion message.